The block confirmation in the chat profile dialog no longer builds against the current protocol library and SDK. The message classes it uses (the request wrapper, its builder and the message-type enum) have been renamed. The ban, statistics and mute-request calls it makes have new names too. The same rename is going through the other chat listeners, so this one has to follow. Confirming a block or unblock should behave exactly as it does now: the same statistics events, the same mute request to the server, and the same local unblock.

Right now `onClick` asks `BanManager.getMuteState` whether the current user has already muted the target. If so, it reports event 53 through `StatisticsReporter.onEvent` and runs `BlockSuccessRunnable` on the UI thread, with no request sent. Otherwise it reports event 36, builds a `ProtoMessage` through `ProtoMessageBuilder`, and puts in a `MuteUserReq` whose id comes from `setUserId(adapter.lastPosition)`. It sets the type to `MessageType.MUTE_ANOTHER_USER_REQ` and sends it with a `MuteResponseCallback`. None of those protocol and SDK names exist any more. The wrapper is now `Packet`/`PacketBuilder`, the type enum is `NotifyType`, the manager method is `getBlockState`, the reporter method is `report`, and the request field setter is `setTargetUserId`.

I'm treating this as a straight rename and nothing more. The other listeners being moved over, `AnswerAdoptListener` and the newer block and ban listeners, map the old calls one to one onto these names. That includes `NotifyType.MUTE_ANOTHER_USER_REQ` and `setTargetUserId`. So I swap names and leave the control flow alone. The branch on a state of 1, the event ids 36 and 53, the callbacks and the dismissal at the end all stay. Event ids and the request type constant keep their values, so the analytics and the wire message should not move. The id passed to the request is outside this rename. Whether it is the right user is a separate behavioural question, and I'll raise it separately.

Apart from the import swaps, `MuteUserReq` and `MuteUserReqBuilder` keep their names. I still need to check that `MuteResponseCallback` and `BlockSuccessRunnable` compile against any renamed types they use. A test should check that confirming when the state is 1 sends nothing and reports 53. When the state is 0, it should check for one `Packet` of type `MUTE_ANOTHER_USER_REQ` with the target user id set, and a report of 36.